The widget provider's size and orientation code uses bare numbers where named framework constants exist. It compares against raw API levels 31 and 33 and against orientation value 2, and comments have to explain what each number means. Across the widget code, readers should see the intended API level or orientation at a glance and not have to look up magic values. This is a readability cleanup only; widget behaviour must not change.

In BaseWidgetProvider, the code that resolves the widget's exact size checks Build.VERSION.SDK_INT against 31 before reading the size list. Inside that branch it checks against 33 to decide between the typed getParcelableArrayList with SizeF.class and the untyped read of "appWidgetSizes". Portrait is decided by testing whether the configuration's orientation is not 2, in the size-list path and again in the fallback path that reads appWidgetMinHeight and appWidgetMaxHeight. The comments explain that 2 means landscape. Nothing here is broken; the literals are just opaque.

My plan is to swap each literal for the framework constant with the same value: VERSION_CODES.S for 31, VERSION_CODES.TIRAMISU for 33, and Configuration.ORIENTATION_LANDSCAPE for 2, plus the Configuration import. I will keep the comparison operators exactly as they are, >= for the version checks and != for orientation. That way undefined orientation and square entries still count as portrait. Rewriting the test as == ORIENTATION_PORTRAIT would be wrong, because undefined would then count as landscape. The existing comments are still accurate, so I can leave them.

The same cleanup is happening in the view binder and view utilities, where span flags, measure specs, colours, text units and accessibility values become named constants. This file only needs the three substitutions. Since the values are unchanged, I am not adding a test. An existing test that picks portrait or landscape sizes from an options bundle, if there is one, should pass unchanged, including the case where orientation is undefined.